The programme-sorting step in DateProgrammesSuccessConsumer builds its comparator by instantiating ComparatorCompat$4, an internal class of the stream library, and wrapping it by hand. This is fragile and hard to read. Build the by-start-time comparator through the library's public API, keeping the same ordering.

Right now the consumer gets each Programme's start through a Function built from Programme::getStart. It passes that to a new ComparatorCompat$4, wraps the result in a new ComparatorCompat, and hands that comparator to ObjSorted. ComparatorCompat$4 is an unclear, synthetic-looking name with no contract behind it, and importing it ties this file to library internals. Those internals can change or disappear between versions. ComparatorCompat.comparing(startFunc) says what we want, which is to order by the key that startFunc extracts, and it returns a ComparatorCompat directly. So the extra wrapper and the import both go away.

The ordering should stay natural order on the Date returned by getStart, and the pipeline stays lazy, running only when the loop drains it. I'm not changing how null start dates are handled; whether comparing copes with them probably still needs a look. A test should feed programmes whose start times are out of order and check that they come out ascending.